The invoker wrappers in chat.compose.wrappers, ListInvoker among them, still depend on the androidx Compose classes for TextStyle, Composer, the flag refresh helper, Modifier, ContentScale and ComposableLambda. The rest of the project is moving to its own equivalents, so these wrappers no longer match the types their callers and target composables use. They should compile against the project's types while keeping the constructor signatures and replay behaviour they have today.

ListInvoker holds every argument of one list composable call and replays it from invoke. Before calling into ListComposablesKt, invoke ORs bit 1 into the stored fontStyle flags so the replay always composes, and it passes the result through RecomposeScopeImplKt.updateChangedFlags. The textAlign field and its constructor parameter are typed as androidx Modifier. TextStyle, Composer and ContentScale also come from androidx. Callers that build these invokers, and the composables they forward to, are probably being moved to the project's own text, compose, modifier and layout packages. Left alone, the fields would have the wrong types for those calls.

I keep the work to retyping. TextStyle, Composer and ContentScale come from the project's packages under the same names. Modifier becomes Modifier2. The flag refresh call goes through ComposerUtils.updateChangedFlags, and the `| 1` on the stored flags stays exactly as it is. Wrapping the new types back into androidx ones at the edges would also work, but it would mean converting on every replay and keeping two type hierarchies alive. The constructor parameter order, which differs from the field order, and the unused elementType field both stay as they are, because callers depend on that exact signature.

The same swap applies to UserInvoker, ChannelHeaderInvoker and ChatScreenInvoker. UserInvoker and ChannelHeaderInvoker also move ComposableLambda to the lambdas package. I still need to check that ComposerUtils.updateChangedFlags computes the same result as the old helper. A test should confirm that a replayed invoke still passes the refreshed flags with bit 1 set, and passes any untouched flag words through unchanged.